The chat SDK cannot yet talk to the server about bots or answer feedback. It has no way to choose or start the routing bot that greets a new dialog. It cannot send the user's chosen branch in a bot message, cannot record a vote (with a comment) on an operator's answer, and cannot report whether the user answered a bot's contact-details question. These dialog features should work end to end, with the server keeping each choice.

Right now CarrotLib's suspend layer stops at things like openConversationSuspend, each passing appId and token() straight to api. The domain code I'm writing needs the same kind of entry points for bots and feedback. That means choosing a routing bot by tag, starting it, selecting a bot action, voting and auto-reply. The CarrotApi methods take Map bodies, so each wrapper builds the map with the server's snake_case keys: flow_id, target_id, type, routing_id, action_id, body, vote, comment, replied. Keeping key names in this class means callers such as selectBotBrunch and sendVoteOperator deal only in typed arguments.

routing_id is not always present, so I give startRoutingBotSuspend two overloads. One sends it and one leaves it out, rather than sending an empty string the server might read as a real id. The vote map mixes Int and String, which is why the API declares it with @JvmSuppressWildcards Any. Auto-reply sends a Boolean map. Each endpoint returns NetworkResponse except chooseRoutingBot, which returns ChooseRoutingBotResponse. Callers such as selectBotBrunch and sendVoteOperator check status 200 themselves. A test should show that a vote with its comment sent through the presenter is kept by the server.